The User model still carries a nullable "valid" flag that is no longer part of the user data the backend sends. Drop it from the client model so the model matches what the API returns and callers stop reading a value that is never filled in.

Today User extends GenericJson and maps username, email and a Boolean valid field through @Key annotations. Each has a fluent setter that returns this and a getter that may return null. The valid flag is probably no longer part of the user payload. When it is absent it always deserializes to null, so getValid gives callers nothing they can rely on. I could leave the field in and just stop using it, but that keeps a misleading accessor on the model. So I'm removing the valid field along with getValid and setValid. The other fields stay as they are, and setUsername keeps its chained return.

Because the class extends GenericJson, if the server still sends "valid" it should probably end up as an unknown key rather than break parsing. That is worth checking. Any code that calls getValid or setValid has to change, and I still need to look for those callers. Tidy-up on the app side goes with this, including dropping BananaApp.getBananas. A test should parse a user payload and confirm that username and email still deserialize correctly.